The shared loading dialog keeps whichever activity first created it. If a different activity later asks for the dialog, it is shown on or tied to the old activity, and it can crash or fail to appear once that activity is gone. Each activity should get a dialog that belongs to it.

Right now mProgressDialog is a single shared LoadingView. It is only built on the UI thread, and only when it is null. Once it exists, every later call reuses it, whichever activity asks. A dialog's window is bound to the context it was built with. So reusing it from a second activity either shows it over the wrong screen or tries to show it against an activity that may already be destroyed. Repeated calls from the same activity should still reuse one instance, which was the point of the null check.

My plan is to record the owner with setOwnerActivity when the dialog is created. Before the null check, I compare ownerActivity to the calling activity by identity. If they differ, I dismiss the old dialog when it is showing and drop the reference, so the existing creation path builds a fresh one. The dismiss goes in a try/catch, because the old owner's window may already be gone and dismissing could throw. That throw must not block the new dialog.

A test should check three things. Two calls from one activity give the same instance. A call from a second activity gives a new instance whose owner is that activity. A dead previous owner does not throw.